The legacy-data migration helper is hard to read and maintain. Its background job and completion callback go through a task type and methods whose single-letter names say nothing. Other code in the project now calls the same task library by its readable API, so this helper is out of step with it.

There is also a real bug. If the import throws, the completion handler crashes while reading the missing result, and the failure never reaches the error log. The helper should read clearly and log failed migrations instead of crashing.

Today `MigrationHelper` starts the import with `s.a(...)` on `TaskRegistry.ioExecutor`. It chains `ImportCallback` with `.a(..., s.b, null)`, and `handleImportResult` reads the outcome through `task.b()` and `task.a()`. It is unclear which of those is the result and which is the error. Elsewhere the same library is used as `bolts.Task` with `call`, `continueWith`, `UI_THREAD_EXECUTOR`, `getResult` and `getError`, so I switch to those names. That way this helper reads like its neighbours. The app instance is `SelfApplication.instance` and `ErrorLogger` is imported from `app.logging`, and I use those too.

The behavioural problem is in `handleImportResult`. It does `(Boolean) task.b()`. When the callable throws, for example because `FileUtils.readJsonListFile` fails, the task is faulted and its result is null. Unboxing null throws a NullPointerException in the continuation, so the `else if` that logs the error is never reached. Comparing with `Boolean.TRUE.equals(task.getResult())` treats a null result as "not successful" and lets the error branch run. A plain `false` result, where nothing imported, still runs neither branch. A cancelled task with no error also logs nothing.

I type the parameter as `Task<Boolean>`. `ImportCallback` still needs a look to confirm it passes a task of that shape, because it calls this method from the continuation. A test should cover three cases. A task completed with `true` runs the runnable. A task completed with `false` does nothing. A faulted task does not run the runnable, does not throw, and hands its exception to `ErrorLogger.log`.